The friend challenge participant list treats section title rows as changed whenever their title is a different string instance, even if the text is identical. This causes needless redraws or flicker on list updates. Titles with equal text should count as unchanged.

In the adapter's diff callback, areContentsTheSame compares two SectionTitle rows with `===`, which is reference identity. When the view model rebuilds the row list, the title is probably a freshly built string. It then fails the check even when the text is the same, so DiffUtil marks the header as changed and rebinds it. Friend rows already use `==` on friendReviewModel, so only the title branch is out of step. I'll switch it to structural equality with `==`. Kotlin's `==` is null-safe and calls equals, so it also covers a nullable title, if the type allows one. That matches how the Friend branch compares.

The mixed-type else branch and areItemsTheSame stay as they are. A test should pin down that two SectionTitle rows holding equal but distinct string instances report the same contents, and that different titles still report different contents.